Chat loading and the photo pickers use a handle wrapper of their own for cancelling a running job, while the jobs they track are RxJava subscriptions. The wanted outcome is one disposable type across messaging and photo code, so cancelling a previous load needs no wrapper.

In ChatLoadJob, before a new load starts, I check presenter.subscriptions for the chatId. If the key is there, I cast the stored value to DisposableHandle and, if it is not null, dispose it. The key may map to null, so the null check stays. The cast only holds if the presenter stores that handle type. The presenter is moving its pending map, and the photos fragment its pickers' fields, to RxJava's Disposable, so the cast has to name the same type, or it probably throws a ClassCastException once the values are plain Disposables.

I use io.reactivex.rxjava3.disposables.Disposable directly instead of keeping a thin wrapper. The file already works with RxJava Single and AndroidSchedulers, and a wrapper adds nothing over dispose(). Other spots still need a look, because anything that puts values into presenter.subscriptions must store Disposables. A test should cover starting a second load for the same chatId: the first subscription gets disposed. It should also cover a chatId that maps to null, which must not crash.